The category adapter for expenses is out of step with the expense model. It still builds and writes the old `Expense.Category` type and its `category` field, while the model and the parent expense adapter now use the renamed `ZenExpense` types. Its `toJson` also starts the `__typename` key with an unclear `x(...)` call instead of the writer's normal key call. Categories inside expense responses need to read and write correctly again.

Today `ItemAdapter` reads `__typename` in a loop, rewinds, and passes the same reader to `EmojiAdapter`. It then builds an `Expense.Category` from the typename and the emoji result. A missing `__typename` is reported only after `EmojiAdapter` has read. On write, it emits `__typename` through `x("__typename")` and `StringAdapter`, then lets `EmojiAdapter` write the category fields with no key of its own. The expense model is now `ZenExpense`, and its category wrapper holds the inner value as `zenExpenseCategory`. `ExpenseAdapter` now uses `ItemAdapter.obj(true)` for index 4, so this adapter has to produce `ZenExpense.Category`. The sibling adapters `TypedEventAdapter` and `TypedTimelineAdapter` already follow this pattern and use `writer.name("__typename")`.

I'll retarget the type parameter, the return type and the `toJson` value type to `ZenExpense.Category`. I'll also use `zenExpenseCategory` in both directions and replace `x(...)` with `writer.name(...)`. I'm keeping the rewind and the delegation order unchanged. A test should round-trip a category and check two things. First, `__typename` is written as a named key before the emoji fields. Second, a missing `__typename` still raises the missing-field error. I still need to check that `ZenExpense.Category` really has a `zenExpenseCategory` property.